In the board list's click handler, the `else` branch names its Intent `localIntent`, but the other branch calls its Intent `intent`. As part of a general readability cleanup, the two branches should use consistent, conventional naming. Behaviour must stay exactly the same.

In the click handler of JyForumMoreBorderActivity, one branch builds an `intent`, adds extras such as "ispostimage", and starts it for a result. The other branch builds `localIntent`. It targets LiveSub5Activity or LiveSub6Activity depending on ForumTopicBaseActivity.SWITCHFLAG, then flips the flag. It puts "url", "fid" and "boardName" on the intent and hands it to JyForumMainActivity.TestSpec.setContent. The `local` prefix is an unclear style that adds nothing, and it makes the two branches look as if they do different kinds of work. I rename it to `intent`, the same name the sibling branch uses, in each place it is used within that branch.

Both variables sit in separate blocks of the if/else, so reusing the name causes no clash or shadowing. The flag toggle, the extras, the URL string, and the tab-switch trick that reloads TestSpec all stay untouched. The same tidy-up is going on elsewhere, for example `paramView` becoming `v` and magic visibility numbers becoming View constants, so this fits that pass. Since nothing behavioural changes, it needs no new test. A compile check plus tapping a board to confirm the Live sub-activities still alternate is enough.